Several job tests in the main flow each repeat the same steps word for word. Filling in step 1 of create customer (names, a Tanzanian country code, phone, next) is copied across the create-customer, location/potential and offline tests. Turning a customer card to its product tab and waiting for it is copied too. So is the check that a "from" date after "to" is refused in a filter. When the screens change, every copy has to be fixed by hand, and the copies have already drifted. These steps should live once in the shared base for main-flow tests, so each test reads as its scenario.

Right now each test spells out the steps itself. Step 1 of create customer opens the drawer with R.id.navCreateCustomer, types into etFirstName, etLastName and etPhone, sets the CountryCodePicker to 255, and taps bNext. The product tab is reached by setting vpCardParts' currentItem to 1 and waiting until a resumed CustomerProductFragment is among the card's child fragments. One spot in CreateCustomerTest only calls a bare settle() before tapping tvAddProduct, so it doesn't wait for the tab at all. That is the drift I want gone. FilterTest has the date-pair check inline: pick "to", pick a later "from", expect the before_to dialog, dismiss it, and confirm dvFrom has no date.

The base class MainJobTest already holds helpers like menu and pickDate, so the new ones belong there too. For the tab I am writing an extension on CustomerCardFragment, productTab(). It sets the page, waits for the resumed fragment, and returns its view. Call sites then read naturally, including the one that chains a tap, and that one now gets the stricter wait for free. createCustomerStep1 takes first, last and phone. It gets its own view from screen after drawer(), because the subclasses' view property may not be in reach from the base, and I'd rather not depend on it. It stops after bNext and does not assert where it lands. Callers differ there: LocationAndPotentialTest asserts CustomerSelectLocationFragment, while the others go on typing etCountry.

For the date check I am taking LocalDate values rather than raw year/month/day ints. Then the caller writes real calendar months, and the helper converts to the picker's zero-based month with monthValue - 1. FilterTest's old call picked (2025, 0, 10) and (2025, 1, 1), which become LocalDate.of(2025, 1, 10) and LocalDate.of(2025, 2, 1). I need to be careful with that offset. java.time.LocalDate needs API 26, which should be fine under Robolectric, but I should check the test source set is happy with it. The helper dismisses the dialog, so the caller can carry on clearing "to" just as before.

The imports follow the code. ViewPager, CountryCodePicker, CustomerProductFragment, DateViewNew, LocalDate, assertEquals and assertNull move into the base file. The callers drop the ones they no longer use, for example assertNull in FilterTest and ViewPager in the others. Since this is a pure test refactor, the check is that the existing tests still pass unchanged. In particular, the CreateCustomerTest path that used bare settle() should still find tvAddProduct, now after a proper wait.